The Lesson class stores a lesson's channel name in a field called `summary`. Every place that reads `lesson_channel_name`, from the database or from the web service, assigns it to that field. The name misleads anyone reading the code, for example the channel-navigation check in the lessons list. The field should be named for what it holds, with no change in behavior.

Right now the lessons list fragment reads `lesson_channel_name` from the cursor into `lssnGroup.summary`. When a user has navigated into a channel, the reload logic checks that `displayedLesson.summary` is non-null and non-empty and that the lesson type is not WARNING. It then passes that value to `loadLessonsFromDb` to filter the lessons by channel. Reading that code, you would think lessons are being filtered by their summary text. That is the confusion I want to remove. I'll rename the field in Lesson to `channelName`, initialize it to "" in the constructor as before, and update every assignment and read.

This is a pure rename, so the risk is missing a reference. Because Java fails to compile on a stale field name, the compiler catches every miss for me. The affected places include the cursor and XML parsers in FragmentLessons, the argument to the save query, and this fragment's channel check. The detail view's `txtMLSummary` keeps its widget name but now displays `channelName`, so what appears on screen stays the same. A test only needs to confirm that channel navigation still reloads the right lessons and that the detail view still shows the channel name.